The float-menu click listeners, including the security-question entry, reach into GDFloatMenuLayout through opaque static helpers named access$600, access$700 and access$800. Neither the code nor its comments say what these do, so the click behaviour is hard to follow or change. The entries should read as plain calls on the layout, and every entry should still behave exactly as it does now.

Right now onClick in SecureMenuClickListener logs a URL built by GDFloatMenuLayout.access$600 from config.getUrl(), runs access$700 on the layout, and then passes access$800's result, a second access$600 result and the fixed title to AppUtils.toSQWebUrl. The helper names are unclear, and the class doc and method comment refer to them too. From how they are used, access$700 dismisses the float, access$600 builds the parameterised URL, and access$800 supplies the Context. So I am calling this.menuLayout.dismissFloat(), this.menuLayout.getParameterUrl(...) and this.menuLayout.mContext directly. Those members probably need to be visible at package level on GDFloatMenuLayout, which still needs a look. Writing new wrapper methods would only swap one layer of indirection for another.

The same cleanup applies to the bind, customer-service, screenshot and logout listeners, and to ScreenshotThread's use of access$1000 for mScreenshotHandler. The comments must name the real methods. Behaviour stays as it is: the dismiss still runs before the page opens, getParameterUrl is still called twice, and the log and title strings are unchanged. A test should check that a click dismisses first, then opens toSQWebUrl with mContext, getParameterUrl(config.getUrl()) and the same title.